Several Robolectric activity tests each carry their own copy of the same "reset toasts, click a view, wait for a toast, return its text" logic. I want that done in one shared place, so that the tests stay short and agree on how a toast is captured.

In Activity_UpdateMobileTest, the private tap method fills in the phone and code fields and then does the toast routine inline. It calls ShadowToast.reset, performs the click, waits with Backend.waitFor until shownToastCount is above zero, and returns getTextOfLatestToast. The same four lines are repeated in the update-email, update-password, register-member and reset-password tests. The shared Steps class already has tap and type helpers that take an Activity and a view id, so the natural place is a new Steps.toast(Activity, int) next to them. Each test then calls it.

This test keeps its own tap method, because that method still fills in the phone and code fields. Only the toast part moves into the helper, and with it the ShadowToast import. Two things need a look. The register test has one place that never waited for a toast. ResetPwd's tap can be dropped completely. The existing assertions on the toast text should keep passing unchanged.